The news model classes (news items, their stocks, tags and target price range) are getting new field names, and the optional-stock news adapter still reads the old ones. As it stands, the adapter no longer compiles against the model, so the optional news list is broken. Every view type should read the renamed fields and keep working exactly as before: the same stock name and code, live quote and change rate, read and unread title colors, tags, comment marker, target price, time, and click-through to the stock or the article.

The adapter reads the old model fields throughout. wrapHandle walks each NewsItem's stocks list, reduces it to the single stock that getStock picks, and keys that stock into a SparseArray by stockHashCode(market, code) so each stock is subscribed for quotes only once. The refresh path builds the same kind of key from the first stock of each visible item. The base holder's setStockData fills in name and code and looks up MarketData with that key. The three holders read id for read state, time for the timestamp, url for navigation, and tags, tagGroups and priceRange.min and max for their decorations.

The model classes are moving to new names. NewsItem uses stockList, newsId, timestamp, toUrl, tagList and tagTypeMap. StockItem uses stockCode and stockName. The tag's display text becomes title. The price range uses lowPrice and highPrice. The other news adapters move to these same names, so this adapter has to follow. I could keep the old names alive as aliases or accessors on the model. I won't: two names for one value would split the code base and invite reads from a field the parser never fills. A straight rename in every reader is cleaner.

No behavior should change. The timestamp is still in seconds, so the multiply by 1000L before formatTime stays. The comment marker still tests tagTypeMap.get(14) for non-null. The tag loop still checks type 1, 2 and 6, and when several tags match, the last one still wins. The price range still hides the target when min is above max or both are zero. I also keep the in-place clear and re-add of the stock list in wrapHandle. A non-null list that yields no stock still ends up empty and shows "--".

The subtle spot is the quote key. stockHashCode is computed in wrapHandle, in the refresh request and in setStockData, and the put and the get must both use market plus stockCode. If one site kept an old field, or used a different one, quotes would be requested but never found, and price and rate would stay blank with no error. So I change all of these sites together, along with the subscription adds and the openStock calls.

One thing needs a look. The other adapter still reads the tag's name for its first tag, while this one now reads title for type-6 tags. I should confirm that TagItem really carries both fields with distinct meanings, and that I'm not picking the wrong one for the sub-tag. I also need to check that the JSON parsing, or whatever fills these models, maps the server keys onto the new names. NewsDatabase.markAsRead and the isRead lookup should take the same kind of value as newsId. Other users of these models outside the news adapters probably need the same rename, and the compiler will flag them.

A test should bind each holder type with a populated NewsItem. It should check the stock name and code text, the price and rate drawn from a MarketData stored under stockHashCode(market, stockCode), and the title color before and after markAsRead(newsId). It should also cover the formatted time, the tag and sub-tag text, the comment marker when tag type 14 is present, and the target price for equal, ranged and invalid low and high values. Another case should check that wrapHandle collapses a multi-stock list to one stock, and leaves an empty list when no stock qualifies.